The score detail test that taps a year row is flaky. It waits only for the title to read "72", but the activity's own request at startup for the same year can set that title first. The test must wait for the tap's own load before checking the other fields.

Right now the test clicks the row at index current minus 2026 and then calls Jobs.until on titleView showing "72". When the activity starts, it probably already requests the current year. If the tapped row is that same year, the startup response can put "72" in the title before the tap's request has answered. The wait then passes early, and the asserts on amountView ("差18分"), subtitleView ("0") and valueView ("差30分") may read fields that are stale or still loading.

I want the wait to depend on the tap's request actually finishing. The refreshLayout spinner probably stays on while a load is pending. So I'll extend the condition to require that refreshLayout.isRefreshing() is false as well as the title being "72". That is cheaper than stubbing out the startup request, and it keeps the test close to what a user sees. I'll add a comment saying why. No other file needs to change.